In the password-login agreement link's click handler, the local holding the user-agreement title has a cryptic name, nStrNameUserAgreement, which makes the code harder to read than its siblings. It should read plainly as the title, with no change to behavior.

Today onClick in LoginPasswordAgreementSpan loads R.string.name_user_agreement into a local called nStrNameUserAgreement. If that local is null, it puts an empty "title" into the bundle; otherwise it puts the value normalized with "lf". It then adds AGREEMENT_URL and opens WebViewActivity. The logic is fine. The name is the only problem: its prefix is unclear, and it repeats the resource name instead of saying what the value is for. Neighbouring spans such as LoginTermsSpan and WebLinkSpan already call the same kind of local "title". That name also matches the bundle key it fills.

I'm renaming the local to title in its declaration and in both uses inside the ternary. I'm keeping the null-to-empty fallback and the "lf" normalization exactly as they are, and the existing comment still describes them correctly. I'm doing the same rename in LoginSmsAgreementSpan so the two spans stay parallel. This is a pure rename, so no new test is needed. Existing behavior, the title and url in the bundle, should simply stay the same.